The shared helper that screens use to show messages, open the add-item dialog and hold the current order is only reachable under an unclear package and one-letter member names. Callers should use a clearly named helper so the code is readable and maintainable.

In onPurchasesUpdated, when the response code is OK and the purchase list is not null, this activity calls z4.f(this, purchase.toString()) for every purchase. Across the project the same class from e.b.b.b.g.k is imported wherever a message is shown. AddNewItemListener calls z4.a to open the add-item dialog, and AddItemClickListener passes z4.d_4 and z4.c into sessionHelper.addItem. None of these names says what it does, so a reader cannot tell from the call site what the helper does.

Each caller could wrap its own call, but the calls are identical across many files, so I rename the helper once in one place and keep its behaviour. It becomes common.util.AppHelper, with showMessage, showAddItemDialog, orderKey and orderLines. Every importer has to switch over in the same change, or the build breaks. The comment in AddItemClickListener that names z4.f needs updating too. The message argument here stays purchase.toString(), and the OK and non-null guard stays as it is. A test should check that showMessage receives each purchase's text only on an OK result with a non-null list, and that orderKey and orderLines still reach addItem.